When a group buy is set to go on the shelf later, the default delayed time is now plus one minute. The date-time picker's minute wheel probably cannot show that value, so opening the picker and pressing 确定 without touching it silently changes the time. The default should be a time the picker can hold, confirming the picker untouched should leave the field unchanged, and the saved shelf time should be exactly the time the user saw.

CustomUpType.setDefaultTime fills timeSelect with the current time plus one minute, formatted to the minute. The DateTimeDialog picker builds its minute wheel from R.array.minute, which probably holds only half-hour steps. When the picker opens on an arbitrary minute it cannot land on that value, so 确定 writes back something else. I want the default to be the first half hour after now: add 30 minutes, then floor the minute to a multiple of 30. Calendar handles rollover into the next hour or day. Seconds are dropped when the value is formatted to the minute. I could instead make the picker snap or keep values that are not on the wheel, but fixing the default is the smaller change. It also keeps the wheel as the single source of allowed minutes.

The existing test in GroupBuyTest sets time(2) directly and only checks that shelfTime is more than a day ahead, so it never exercises the default or the picker. I'll change it to switch to instant and back to delayed, so the default is applied again. I need to check that clicking delayHost really does call setDefaultTime. The test then reads getTime, opens the picker, confirms it untouched, and asserts the text is unchanged. After submitting, it asserts that the stored shelfTime equals FormatUtils.parseDateTime of the shown text. That pins the exact value rather than a loose bound, and drops the now-unused assertTrue import.